Live-room chat messages built through the builder lose their game gift information. The gift data is collected while building, but the finished message never carries it, so gift-related display or handling downstream has nothing to work with. Every built message, HTML or plain, should keep its gift data.

The builder's build step has two paths. For TYPE_HTML it closes the body, replaces newlines with <br>, and constructs a LivingMsgBean with html, cate, bubble, global, nickname_effect_idx and the other arguments. For every other type it takes the raw sbContent text and uses a different constructor with contentColor, type and extraArray. Each path returns the new object at once. Neither passes gameGiftBean along, so whatever gift the caller gave the builder is dropped.

I'd rather not add a gift parameter to both constructors, since they probably have other callers. Instead I keep each result in a local, call setGiftBean(gameGiftBean) on it, and then return it. Both branches need this. A null gameGiftBean just leaves the field null, as it is now. A test should build one HTML message and one non-HTML message with a gift set, and check that each carries that same gift object.